The profile check-ins list crashes when a checked-in business has no photos, because binding the row assumes a first photo always exists. A business without photos should still show its check-in row, just without a photo URL, and the list should not crash.

Right now bind() in ProfileCheckInsAdopter casts the entity at the position to CheckInItem, takes its BusinessEntity and reads the URL from getPhotoEntities().get(0). An empty photo list makes that get(0) throw, so a single photo-less business takes down the whole list. The doc comment even states this as a precondition. I'm not changing the CheckInItem cast; only the photo assumption goes. I guard with isEmpty() and leave url null when there are no photos. I'm not skipping the row or substituting a placeholder URL here, because how a null url is handled downstream still needs a look.

The comments adapter has the same get(0) pattern on the review's business, so I fix it the same way there and update both comments. A test should bind a check-in whose business has an empty photo list and assert no exception and a null url. It should also check that a business with photos still uses the first photo's URL.